The settings save lambdas, SaveComputeTime among them, are typed against a project-local ComposeFunction2 interface and a local core.Unit. Callers that expect the standard Kotlin function type, and that return kotlin.Unit, cannot use them directly. They should conform to the standard Kotlin types instead.

SaveComputeTime extends SuspendLambda and implements ComposeFunction2, importing that interface from functions and Unit from core. Those are project-local copies of the two-argument function type and the Unit singleton. Anything in the coroutine machinery or the callers that checks for kotlin.jvm.functions.Function2, or compares against kotlin.Unit, will probably not recognise this class or its return value. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and change the implements clause. The class body can stay as it is if the invoke signature lines up, and that still needs a look.

A local alias or adapter would only hide the mismatch, so I use the standard types directly. The same swap goes into the sibling save lambdas, into CacheCleanupTask, EngineInitTask and ContentSlot2, and into any other file that still refers to a ComposeFunction2. A test should confirm that SaveComputeTime is a Function2 and that it still writes the clamped value.